SequencePanel3 still works against the older row-set type in its constructor, addLabels overloads and addMarks. The rest of the code is moving to the newer row-set and alignment types, so callers that now hold the new row-set type cannot pass it into the panel. The panel should take the current row-set type everywhere it accepts rows, so that it keeps compiling and working with the migrated callers.

Today SequencePanel3 declares RowSet in its constructor, in both addLabels overloads and in addMarks. Inside those methods it only relies on rows.iterator(charsFirst) and rows.toRanges(charsFirst, offset), which returns a RangeList that it walks as Range2. The surrounding code is switching over to renamed types, such as Alignment4 in place of AlignResult, SeqAligner in place of Aligner, and Fragment's first and second methods. The row-set type appears to be going the same way, to RowSet2. Callers will probably hand the panel RowSet2 instances, so the old parameter type no longer matches.

The simplest fix is to change the parameter type in all four signatures and leave the method bodies alone. That assumes RowSet2 offers the same iterator(boolean) and toRanges(boolean, int) that these methods call, and I still need to check that. I prefer this over adding overloads or an adapter, because those would keep two row-set types alive in parallel. Every caller of the constructor, addLabels and addMarks also needs checking to make sure it now passes RowSet2. A test should build the panel from a RowSet2 and confirm that labels and marks come out as before.